The team panel still calls members by unclear or outdated names: the avatar list's one-letter insert method, the settings data's ability-limit getter, and the base panel's card-tap-listener hook. Those are being renamed, so this panel must use the new names and behave exactly as before.

Right now `applyThenRefresh` inserts the sprite with `avatarList.a(sprite, index)`, whose name says nothing. `refreshCards` reads the base budget from `getAbilityLimit()` on the settings data and adds the current card's ability when `dataManager.getCardAt(teamIndex)` is non-null. `createCardTapListener` overrides the `AssignablePartnerPanel` hook and returns a `SelectTapListener`. The list's insert method, the settings getter and the base hook are all getting new names, so this file has to follow them or it stops compiling. The `@Override` on the hook helps here: if the base name and this one ever drift apart, the compiler catches it. The engine's `a(updater)` call keeps its unclear name for now.

I am only renaming here. The insert index, the limit arithmetic and the null check on the old card all stay as they are. I still need to check that the new settings getter returns the same budget the old one did. The settings class, the list class, the base panel and other subclasses or callers of these members have to change with this file. A test should check three things: the sprite goes in at the given index, the limit is still the base budget plus the old card's ability, and a tap still produces a `SelectTapListener`.